The graph code is hard to read because of its names. In the strongly-connected-components code, the cluster lookup on the partition graph is named like a yes/no question ("has outgoing") though it returns the cluster that holds a vertex. Local names in `Graph` are also misleading. I want clearer names with no change in behaviour, so the code reads correctly.

When the path is unwound into a `VertexGroup`, the loop counter is called `it`, which reads like an iterator even though it is an int index walking down `path`. In the Tarjan setup, the array holding each vertex's discovery order is called `num`, which says less than the textbook name `index` that pairs with `low`. I will rename these to `i` and `index`. That is a purely local rename, so the loop bounds and the `u == v` check keep their meaning. I also need to look at whether `tarjanVisit`'s own parameter still uses the old name, and rename it too so the two agree.

The bigger confusion is on `PartitionGraph`. `hasOutgoing(v)` actually hands back the `VertexGroup` that contains `v`. The GraphTest assigns its result to `ab` and `cd` and then calls `isConnected` and `getLinks` on them. I will rename it to `getClusterOf` and update every caller, the GraphTest included. The test should keep pinning behaviour: after `connectClusters`, `ab` is connected to `cd`, `ab` has one link and `cd` none.